If the foot bar is shown again while its fade-out is still running, the bar can end up hidden and the new message and saved token get cleared. A fresh show should always win: the bar stays visible and keeps the new token across state saves.

In showFootBar the bar is made visible first. Only the faded branch calls mBarAnimator.cancel(), and the immediate branch does not cancel at all. The listener that hideFootBar set for its fade-out is still attached. Cancelling a ViewPropertyAnimator probably still runs that listener's end callback, and in the immediate case the fade-out just keeps running to its end. Either way that callback hides the bar and wipes the message and token the new show just set. Clearing the listener afterward with setListener(null) comes too late. So I drop the listener before cancelling, and I cancel in both branches, not just the faded one. Then no leftover fade-out can touch the new state.

The test should pin down the race itself. I pause ShadowChoreographer so frames follow the clock, then show and start a faded hide. I advance 100 ms so the fade-out is mid-run, then show again with new text. After the fade ends, the bar must be VISIBLE and the saved "foot_token" must still be the uri.